Building the grouped cinema lists (by brand, by system type, and favorites by brand) crashes when the cinema list is missing but brands or system types are present. A missing cinema list should produce empty groupings instead of an exception.

In each grouping block of `CinemasListModel`, `cinemasList?.filter { ... }` is cast with `as ArrayList<CinemaModel>`. When `cinemasList` is null and `brandsList` or `systemsList` is non-empty, the safe call yields null, and the unsafe cast of null to a non-null `ArrayList` throws. When the list is present the cast works because `filter` builds its result in an `ArrayList`. I'm replacing the safe call with `cinemasList.orEmpty().filter`, so a null list behaves like an empty one. The result is then an empty `ArrayList`, the `isNotEmpty()` guard skips it, and no group is added, which matches "brands with no matching cinema get no group." I prefer this over `as?` or an early return because the existing flow and the empty-check stay as they are. The favorites block keeps a trailing `?.filter { it.isFavorite }` on a value that is now non-null. That is harmless, though the compiler will probably warn about it.

A test should set `cinemasList` to null with non-empty brands and system types, then assert that every grouping comes back empty without throwing. A second test with real cinemas should pin down that the groupings stay unchanged, including a cinema listed under several system types and brand ids matched case-sensitively.